The in-game web page dialog's test only checks that the dialog opens, loads the URL and closes when its cross is tapped. It says nothing about how the dialog sits on screen. The dialog should cover the whole screen, its page layout should fill the window content, and the close cross should sit in the top end corner. The test should catch any regression to a small or offset dialog.

Right now the test in WebViewDialogTest shows the WebViewDialog and checks that the WebView's last loaded URL matches. It then finds btnCloseCross and clicks it, and asserts the dialog is no longer added. A dialog that shrank to a wrap-content box, or had its cross somewhere else, would still pass. Sizing is probably decided in the dialog's window setup and the layout XML, and I still need to look at those to be sure they give full screen under Robolectric. The companion tablet config test runs at sw600dp, and a tablet is where a default dialog width would most likely show.

Before clicking, I'll compare the decor view's width and height with the screen's DisplayMetrics from game's resources. Then I'll check that the fragment's root view (requireView) matches android.R.id.content in size. Last, I'll check that the close button's top is 0 and its right edge equals the layout width. I'm using getRight rather than a gravity check, which pins the actual top-end position in left-to-right layout. The click and dismissal assertions stay as they are.